The flash button in the CameraX screen is out of sync with the camera. The icon it shows does not match the flash behaviour that captures actually use, so users cannot trust the flash setting. The icon and the applied mode should always agree.

Right now the builder calls setFlashMode(flashMode). If flashMode is the cycling index, as the parallel icon array suggests, the raw index goes to ImageCapture instead of a flash constant. Only the tail of the modes array is in view: it ends with ImageCapture.FLASH_MODE_ON. The icon array is ordered off, auto, on. If the modes array runs auto, off, on, as I infer, the first two icons are swapped against the modes they stand for. So the icon and the real mode can disagree in two ways.

I'll reorder flashIcons to auto, off, on so each index lines up with its mode. I'll also pass an array lookup indexed by flashMode to setFlashMode instead of the bare index. The lookup I'm reaching for reads from lensFacings, and that name is unclear for flash values. Before relying on it, I need to confirm it really holds the flash constants in that same order and has the same length. Otherwise the lookup could return a lens-facing value or go out of bounds. I should also check where flashMode is advanced and wrapped, so it never goes past the last entry.

A test should cycle through every index and assert two things. The constant handed to ImageCapture must match the expected mode for that index. The icon shown must be the matching drawable. The test should also check that the camera rebind after a mode change keeps the selected mode.